The legacy prepare-activity screen's view model no longer builds. It still points at packages, types and methods that the current repositories, workout engine, analytics and activity model no longer offer, such as the old activity type enum, highlight keys, pod and runner helpers and several repository calls. The goal is for the view model to compile against today's APIs and keep its behaviour. That covers highlight filtering, lock and availability checks, preparing and retrying a workout, settings groups per activity type, filters, delete and share handling. The screen is still reachable, so it cannot stay broken.

Right now the view model imports names from packages whose meaning is unclear (a7, g9, ia, ka, la, m9, q6, s6, y6, z6) and calls methods that the current classes no longer have. Examples are contentRepository.activitiesById(), createActivityDetail, settingsDisplays(), activityForEngine, userRepository.canCustomize(), contentRepository.isActivitySaved, WorkoutModelFactory.create with hasEnoughPods(), and WorkoutRunner.reset() and setModel(). Nothing resolves, so the screen cannot be built.

The body uses the old local names everywhere, including ActivityDetail, ContentItem, WorkoutRunner, PodsLog, ActivityFavorites, ParticipantType, SettingsDisplayGroupsManager and CyclesData. I will import the current types under those names as aliases rather than rename every use. ActivityItem comes in as ActivityDetail, HighlightsItem as ContentItem, EngineController as WorkoutRunner, PodsRepository as PodsLog, ImageSaver as ActivityFavorites, FilterCategory as ParticipantType and ActivitySettingsBuilder as SettingsDisplayGroupsManager. This keeps the change to the member-level API drift. The nested names still change: Type becomes ActivityType, GraphKey becomes HighlightFlow, engineType.key() becomes the key property, and engineVariation.key() becomes value.

Some calls need more than a rename. getHighlights probably returns a read-only list now, so I copy it with toMutableList before the removeIf calls. A side effect is that the filtering no longer touches whatever list the repository holds. isCustomizable moves to membershipManager.hasFeature(customizeActivity). isActivityNotSaved becomes a check that the cached activity's type is not SAVED, which means an id missing from the cache counts as not saved. In the pod log line, pods becomes a property, and the required count sums rangeMin over model.engines. isReady replaces hasEnoughPods in both tryPrepareActivityToGo and the retry path. The runner's start and stop replace setModel and reset. settingsDisplayGroupsManager.applyTestPlayerDetails() replaces applySettings, and it still runs only after the current activity is set. requestSyncStatus now delegates to userRepository.fetchUser(). The delete path switches to getSavedActivityFile and deleteFile, and logMyActivityDeleted is called with the same arguments as before.

The when over activity.type must stay exhaustive, and ActivityType now has PUBLISHED. A published activity is read-only content much like a predefined one, so I map it to activitySettingsDisplay.predefined. TEST keeps its fallback to an empty list when the variation has no entry, and COLLECTION stays empty. fetchFilters used to return the old ActivityFilters wrapper. It now returns Task<List<BPFiltersGroup>>, and the supported-key check becomes ParticipantType.fromKey(key) != null. The rest of that continuation, and every caller of fetchFilters, still needs a look so that they expect a plain list.

Other parts of this class probably rely on UserRepository methods that are gone too: the favorite id list, autoplay state and saving an activity. So UserRepository gains those for this screen. Other view models go through the same import migration, such as the during-activity one, along with the settings controllers that moved to EnumSetting. Whatever code constructs this view model and reads fetchFilters also has to be checked against the new signatures.

Tests should cover these points:
- getHighlights drops "activity.benchmark" when there is no benchmark, and drops "advanced" only for non-ORIGINAL predefined variations.
- isActivityNotSaved is true for an unknown id and false for a cached SAVED activity.
- isActivityLocked and isActivityUnavailable still split a PREVIEW by whether it is editable.
- loadSettingsDisplay returns false when no display matches the engine key, gives PUBLISHED the predefined groups, and gives a TEST with an unknown variation an empty list.
- tryPrepareActivityToGo sets the current activity only when the model is ready.
- fetchFilters keeps only groups whose key fromKey recognises.